The scheduler in TaskManager and TaskRunner gets its notion of "now" from an RxJava helper, Schedulers.b(), whose meaning is unclear. The scheduler should rely only on the plain JDK wall clock. That way it no longer pulls in io.reactivex just to read the time, and due-time checks stay easy to follow.

Right now TaskManager.Task sets nextRunTime to Schedulers.b() plus delayMillis in both constructors. TaskRunner reads Schedulers.b() as "now" to decide whether a type 0 or type 1 task is due. After a repeating action finishes, it resets nextRunTime from Schedulers.b() again. The name b() says nothing about which clock it returns. The only reason io.reactivex is imported in these classes is this one call. I'll replace every call with System.currentTimeMillis() and drop the imports. I'm not switching to System.nanoTime(). nextRunTime, the delays and intervalMillis are all plain millisecond values compared against "now", so a millisecond epoch clock fits without converting any units.

Every site has to move together. If creation used one clock and the tick used another, tasks would fire at the wrong time. Wall-clock jumps can still shift due times, but the one-second tick granularity already hides small drift. The build file probably still needs a look to see whether the RxJava dependency can go. A test should check that a one-shot task with a short delay runs exactly once after the delay passes. It should also check that a repeating task's next run is counted from when its action finishes.